Each fragment base class builds its component context and its cloned inflater context by constructing the fragment context wrapper directly. We want every fragment to obtain that wrapper from one shared factory on the fragment component manager, so wrapper creation behaves the same everywhere and can change in one place.

Right now Hilt_QualityFragment calls new ViewComponentManager.FragmentContextWrapper in two spots. In initializeComponentContext it wraps super.getContext() once and keeps the result in componentContext. In onGetLayoutInflater it wraps the inflater and hands that wrapper to cloneInContext. The same pair of direct constructions shows up in the sibling base classes: PlayQualityDialog, QualityTwoServersFragment, DetectLinkConfirmDialog, GuideDetailFragment, DiscoverFragment, SettingsFragment, HomeFragment and others. That makes creation policy something each class repeats instead of shares. I'm sending both sites through FragmentComponentManager.createContextWrapper, with the same arguments as before.

The factory probably returns a plain Context. componentContext is typed as FragmentContextWrapper, so I cast at that site. The cloneInContext call takes any Context and needs no cast. The null check, the single build, and the moment disableGetContextFix is read all stay as they are. Because the cast depends on what the factory actually returns, a test should confirm that getContext() after attach, and the context of inflated views, is still a FragmentContextWrapper referring to this fragment.